Pipelets across the codebase return bare numbers 1 and 2 from their execute methods to select the next or error exit. Readers have to remember what each number means. Callers want the exit choice to be readable by name, with no change in routing.

Today LockResources returns the literal 1 in two cases: when the resource list is empty, and when locking succeeds, after it stores the lock group id. It returns 2 when the lock is only partial and when a LockException is caught and logged. Many other pipelets follow the same pattern. A bare 2 does not say "error exit", and the comments scattered about ("falls through to exit 2") show that people have to spell out the meaning by hand. I plan to use the named exit constants that are probably defined on the Pipelet base class, PIPELET_NEXT and PIPELET_ERROR, rather than defining local constants in each class. Before relying on them I still need to confirm that they resolve to 1 and 2.

This is purely a readability change, so each return must map one to one. The trickiest case is the catch block, which falls through to the final return, and that one must stay the error exit. The many other pipelets get the same treatment. A test should assert that the empty list, the full lock, the partial lock and the exception cases still produce the same exit values as before.